The class b_2 handles incoming platform-channel messages through onMessage, but it is typed against unclear Flutter names, e_2 and f_2, instead of Flutter's public binary messaging interfaces. The handler needs to be registrable with a standard Flutter BinaryMessenger and to reply through the standard reply callback. Without that, channel dispatch can fail at runtime.

Today b_2 implements the local b_2 interface plus io.flutter.plugin.common.e_2, and its onMessage takes a reply of type io.flutter.plugin.common.f_2. Those names are unclear and probably do not match what the engine's messenger actually passes in. The body decodes the buffer with the channel's codec, (channel.c as t).a(buffer), reads the method name from call.a, and then dispatches. The header comment mentions ClassCastException, so any mismatch between the handler type the messenger expects and what b_2 declares would likely break at registration or when a reply comes back. The fix is to implement the public nested types directly: BinaryMessenger.BinaryMessageHandler, with onMessage taking a BinaryMessenger.BinaryReply. I import BinaryMessenger and drop the e_2 import.

The decoding and dispatch body stays as it is, since only the types change. Two things still need a look: the places in the project that register this handler or call reply.reply, and whether j_2, k_2 and t should also move to public names. A test should send an encoded method call through a real BinaryMessenger, check that the handler receives the method name, and confirm that the reply callback is invoked without a cast failure.